The generated binding class for the inbox folder switcher popup, and its sibling binding classes, do not line up with the data binding library's base class. They call and override members with unclear single-letter names (l, r, j, q, e, h, o) instead of the library's real methods. They also never implement variable setting, so they do not build against the real library. The wanted outcome is that each binding compiles against the real `ViewDataBinding` API and still behaves as it does now: views are mapped into their slots, the root is tagged, and a rebind is requested at construction.

Today the constructor maps seven slots through `ViewDataBinding.l`, then calls `r(view)` and `j()`. The overrides `e`, `h`, `j` and `o` clear the dirty flag, report whether it is non-zero, set it to 1 and call `q()`, and return false for field changes. The logic is right, but the names are not the library's. The `o` override also orders its parameters as (int, int, Object), while the library's `onFieldChange` takes (localFieldId, Object, fieldId). So as written these would not override anything, and the abstract `setVariable` stays unimplemented.

I map each call to its library counterpart: `mapBindings` for slot mapping, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` with the corrected parameter order. I keep the bodies as they are. Renaming is better than adding bridging aliases, because aliases would leave two names for every hook and would still not fix the `onFieldChange` signature. This layout has no variables, so `setVariable` becomes a small stub that returns true unconditionally. The single-root view in this class goes through the single-root `mapBindings` overload. The toolbar bindings that take a `View[]` need the array overload, which takes an explicit null includes argument, and `setRootTag(roots)`. The same rename applies across the other generated bindings, including ones I still need to look over.

A test should build this binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should also check that `onFieldChange` returns false and that the six mapped views land in the expected fields by type.